A few small helpers in Utils store a value in a local variable and then return it on the next line. This is noise that static analysis flags as a redundant local. The helpers should return the value directly, with identical behavior, so the code reads cleaner and the warnings go away.

Right now getDeviceToken reads Settings.Secure.ANDROID_ID into a local named device_token and returns it. getFCMToken puts FirebaseInstanceId.getInstance().getToken() into a local oddly named FCMToken and returns that. Neither local does any work: no check, no transformation, no reuse. They only add lines, and the capitalized FCMToken breaks the usual naming for locals. The same pattern shows up in CustomPicasso.picasso, so I'm cleaning that one at the same time.

The fix is to return each expression directly. I'm not adding null handling to getFCMToken. The existing comment already says getToken() can return null and that callers must deal with it, so returning the call as-is keeps that contract the same. The doc note that getDeviceToken returns ANDROID_ID, not a push token, stays accurate. Behavior doesn't change, so no new tests are needed. Existing callers should keep working, and a quick check that they still compile is enough.